The list-row items, starting with the loyalty point total header, extend a base class imported as `f.e.a.v.a` and bind views with `ButterKnife.a(...)`. These names are unclear and hard to maintain. They should use FastAdapter's `AbstractItem` and `ButterKnife.bind` under their readable names, so the code is understandable and compiles against the real libraries.

Right now `LoyaltyPointTotalItem` extends `a<LoyaltyPointTotalItem, LoyaltyPointTotalItem.ViewHolder>` and imports it from `f.e.a.v.a`. Its `ViewHolder` constructor calls `ButterKnife.a(this, itemView)`. Neither name says what it is. The generic shape (item type plus ViewHolder) and the `getViewHolder` overrides in sibling items match FastAdapter's `AbstractItem`, and the two-argument call on a holder and its view matches `ButterKnife.bind`. So I'm switching the import to `com.mikepenz.fastadapter.items.AbstractItem`, updating the extends clause and using `bind`. The class body and the `storeName` and `total` fields stay as they are.

I'm doing this as a mechanical rename across every item class that uses the same pattern, not by adding a local wrapper. That covers the delivery dialog items, the orders list item, the transaction history items and the home items. A wrapper would keep the cryptic name alive. What still needs checking is that the build actually depends on FastAdapter and ButterKnife at versions whose `AbstractItem` methods match the overrides each item declares. The test is a compile, followed by a quick check that rows still inflate with their views bound.